The running costs section is handled under the unclear name "DordeVel" everywhere: the detail data class, its nested data type, and the mapper. Meanwhile the JSON type key is "runningCostsDetail" and the field is "runningCosts". Anyone reading the section mapper or deserializer can't tell what the type is for. The goal is to name these types after running costs so the code says what it does, with no change in behaviour.

Today WelnoBexDetailMapper takes a DordeVelDataMapper as a constructor parameter named dordeVelDetailDataMapper. On the "runningCostsDetail" branch it casts the section to DordeVelDetailData and maps it. RetailSectionDeserializer does the same for that key, deserializing it into DordeVelDetailData. That data class holds heading, text and a nullable runningCosts field of type DordeVelData. So the wire format already says "running costs", and only the Kotlin names are opaque. I'll rename the data class to RunningCostsDetailData, its nested type to RunningCostsData, and the mapper to RunningCostsDataMapper. In this file that means updating the imports, the constructor parameter (now runningCostsDetailDataMapper) and the cast.

The @SerializedName values and the "runningCostsDetail" string keys must stay exactly as they are. Gson binds on those, so the JSON contract doesn't change. Because the constructor parameter is renamed, any DI module or call site that passes it by name probably needs updating too, and that still needs a look. Other references to the old names need a project-wide search. Tests should pin down the behaviour: a "runningCostsDetail" payload deserializes into RunningCostsDetailData with heading, text and the nested runningCosts populated. They should also confirm that null runningCosts, or null items inside it, still maps without failing, and that the mapper routes that key to the renamed mapper.